The withdraw screen's binding class still refers to its two included sub-layouts, the bank info card and the fee row, through the old binding type names. Those binding classes are being consolidated under new shared names across the app. As long as this class refers to the old names it no longer lines up with the rest of the binding layer. It needs to type those includes with the current names so it compiles and keeps reacting to changes in them the same way as before.

Right now `WithdrawBinding` casts `bindings[5]` to `LayoutWithdrawBankCardBinding` and `bindings[4]` to `GuidelineBaseBinding` when it calls its `WithdrawCardBinding` superclass constructor. The same types appear in `onFieldChange`, which routes local field 0 to `onChangeLayoutBankInfo` and field 1 to `onChangeLayoutFee`, and in the parameter types of those two handlers. The wider rename retires these names. The guideline item binding now extends `BaseGuidelineBinding`, and the mapper drops its import of `LayoutWithdrawBankCardBinding`. So the bank card include should be typed as `AbstractBankCardBinding` and the fee include as `BaseGuidelineBinding`.

I am only swapping type names. The constructor argument order stays the same, and so do the slot indices. The dirty-bit logic in the handlers does not change either: only fieldId 0 sets a bit and returns true, and the fee handler sets 0x2. I could keep aliases for the old names, but that would leave two names for one thing. The other files are moving to the new names outright, so I follow them. The superclass constructor signature probably needs the same change, and that still needs a look. If it still declares the old types, the casts won't compile. A test should inflate the withdraw layout and check three things: both included bindings come back as the new types, a field-0 change on either include schedules a rebind, and other field ids do not.